In the snippet properties window, the field that backs the snippet list is called `legacyDefaultListModel`. The name suggests old or deprecated code, yet this is the live model the list component shows. Renaming it to say what it holds would make the frame easier to read and maintain, with no change in behaviour.

The frame keeps a `DefaultListModel<Snippet>` field, sets it as the model of `snippetListComp` during setup, and later clears it and adds every snippet from `snippetService.getAllSnippet()`. Nothing about it is legacy. It is the current and only model for the list, so the "legacy" prefix misleads anyone reading the refresh loop. I'll rename it to `snippetListModel`, matching `snippetListComp`, and update its three uses: the `setModel` call, the `clear()`, and the `addElement` in the loop.

This is a pure rename. The field is private, so no other class can depend on the old name, and the type and initialisation stay as they are. The existing comment notes that `map` is only ever added to while the model is cleared, so snippets with an equal area overwrite each other. I'm leaving that behaviour alone, because fixing it would change what the window does and belongs in a separate change. No new test is needed. The frame should still compile, and the list should show the same snippets in the same order after a refresh.